The view binding classes for the payment and card fragments each look up child views through their own helper: some use `viewbinding.ViewLookup` and others use `views.ViewFinder`. The add-bankcard binding is one of the `ViewLookup` users. This leaves several near-identical ways of doing the same lookup. All of these bindings should find their child views the same way, through the standard AndroidX view binding support, so they read alike and no longer depend on separate private helpers.

Today `FragmentAddBankcardBinding` resolves `btnConfirm` and the card fields `edtCardChecksum`, `edtCardExpiry`, `edtCardHolderName` and `edtCardNumber` by calling `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to the widget type, and the code breaks out of the `missingId` block when a lookup returns null. The sibling bindings do the same thing, some through `ViewLookup` and some through `views.ViewFinder`. AndroidX already offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature, and some of these classes already import from `androidx.viewbinding`. So I'm switching to that one shared call instead of picking one of the two in-house helpers and keeping it.

The change here is narrow. I swap the import and rename the call receiver at each lookup, leaving the ids, the casts, the null checks and the `missingId` flow alone. The one behaviour to confirm is that the AndroidX method returns null, and does not throw, when an id is missing, so the `break missingId` path still works. I also want it to search the same part of the view tree as the old helper. I need to update all the other bindings the same way, and afterwards check whether `ViewLookup` and `ViewFinder` are still used anywhere before deleting them. A test should inflate this layout and check that `bind` succeeds when every id is present, and that it still reaches the missing-id failure when one is absent.